The consent/test-order screen still calls the old names for diagnosis lookup and the current-patient session. Other screens in the app now use the renamed repository and session APIs, and this screen needs to move with them. Until it does, the build is inconsistent and the screen no longer compiles against the updated classes. How it behaves should stay exactly as it is.

In this activity, every stored-item lookup goes through DiagnosisRepository.getDiagnosisByIdOrUuid. That happens in the loop that decides whether any order has consentStatus 1, in the step that confirms currentItem exists before filling infoText and numberText, and in the loop that looks for the first item where isDermtechAwaitingResult is true. The current patient comes from UserSession.getPatient. Elsewhere in the project, UserSession calls now go to SessionState, so this file has to follow. I am also renaming the repository lookup to findDiagnosis. I still need to confirm that findDiagnosis is declared on DiagnosisRepository and that UserSession is really gone, not merely deprecated.

I rename the calls in place instead of adding a wrapper or alias. A wrapper would just keep two names alive for one lookup. Behaviour has to stay the same. If there is no patient, the activity still finishes early, and a null currentItem still returns before the text is set. The two loops still call getConsentStatus and isDermtechAwaitingResult directly on what the lookup returns, with no null check, so findDiagnosis needs to keep the same null semantics as before. The imports for SessionState need adjusting too. A test should show that an order with consent status 1 is detected, that the first item awaiting a DermTech result is chosen, and that the activity closes when no patient is in session.